Layout alignment constants such as CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, TOP and TOP_START are read from a holder called Colors2. That name suggests colour values, not alignments, so anyone reading or extending the composables has to learn that colours and alignments share a home. The screens in this class and in several related screens should take their alignments from a holder whose name says what it holds. Layout must not change: every box, column and row keeps exactly the same alignment it has today.

In this class, the composable bodies inside CoroutineRunner read their alignment values from Colors2. The overlay takes Colors2.CENTER as a BoxAlignment and Colors2.CENTER_HORIZONTALLY as the HorizontalAlignment for the card column. The list-style block passes Colors2.START to ColumnFactory.columnPolicy. Several rows pass Colors2.CENTER_VERTICALLY to RowLayoutFactory.rowPolicy. The typed locals show these are alignment objects: BoxAlignment, HorizontalAlignment, and whatever the policy factories accept. They simply live on a class whose name points at colours.

The fix I want is a rename of the access point, not a behaviour change. Each use should read from a holder named Alignment: Alignment.CENTER, Alignment.CENTER_HORIZONTALLY, Alignment.START and Alignment.CENTER_VERTICALLY. That holder is the obvious target because these values are alignments and other screens use the same names. I could wrap the constants in local helpers or keep Colors2 and add a comment, but neither fixes the confusion where it starts. A wrapper would only add another name for readers to learn.

Other screens have the same pattern and need the same treatment in the same pass. PlaylistImportScreens, ShareToCommunityComposable and ComposableContentLambda reach for Colors2.START, CENTER_VERTICALLY, CENTER, CENTER_HORIZONTALLY, TOP and TOP_START. If I leave some call sites on Colors2 and move others, readers end up with two sources for the same constants. I still need to check that the Alignment holder exposes every member these sites use, and I need a project-wide search for remaining Colors2 alignment reads. Whether Colors2 keeps these members afterwards is a separate question that I would check before touching it.

The edge cases are about identity and type. The replacement must be the same value or an equal one. If Alignment.CENTER were a different BoxAlignment instance with a different bias, the overlay would shift. The declared types must still line up: BoxAlignment for CENTER and HorizontalAlignment for CENTER_HORIZONTALLY. The call in PlaylistImportScreens types CENTER_VERTICALLY as ErrorHandler, and that needs a look to confirm the new source still assigns to that local. The changed-flag arguments passed to the policy factories, such as 54 and 6, encode stability assumptions about their parameters. That is a reason to make sure the Alignment members are the same stable static fields, so skipping behaviour in composition does not change.

Nothing else in these bodies should change. Spacing values stay as they are: 20.0F, 8.0F and 4.0F in this class, plus the 8.0F spacing passed to columnPolicy. So do the modifiers, scrim alpha, rotation animation and node-setup order. The edit should touch only the alignment reference on each line.

A test should pin down that layout is identical. The most useful check compares each Alignment constant with the value previously read from Colors2 by identity or equality, covering CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, TOP and TOP_START. A screenshot or layout-bounds test on the overlay card and one of the centred rows would also catch a misaligned child if any constant turned out not to match.